The snapshot tests check the age gate and the adult sharing path, but two behaviours go unchecked. First, a snapshot that the user backs out of without sharing or saving should be deleted from storage, and the scanner should be told that nothing was saved. Second, a GIF recorded in the scanner should open the GIF share screen, and saving it there should write the exact recorded bytes to external storage. I want tests that pin both down, so that a regression in cleanup or in the GIF save path gets caught.

Right now `openShareScreen` writes a small JPEG into the app's external files directory. It builds the intent the scanner would send and returns the activity from `Robolectric.buildActivity(...).setup().get()`. That is enough for the two existing tests, because they only click through the age check and inspect the screen and its intents afterwards. It is not enough for an abandonment test. Once I have the bare activity I cannot drive its lifecycle past setup, and the cleanup of a leftover snapshot probably happens as the screen is torn down. I have not confirmed whether that is in `onStop`, `onDestroy` or the back handling, so that still needs a look.

So I will have `openShareScreen` return the `ActivityController<SnapshotShareActivity>` and stop at `setup()`. The two existing tests then call `.get()` on the result. I considered adding a second helper that returns the controller. That would duplicate the bitmap writing and the intent extras, and the only change callers need is one `.get()`, so changing the single helper is cleaner.

The abandonment test opens the screen with `global13required` false. It reads the file path back from the `snapshotfilename` extra instead of rebuilding it, so it checks exactly the file the screen was given. It then calls `onBackPressed()` and drives `pause().stop().destroy()` on the controller. Running the full teardown means the test does not care which callback does the deletion. It asserts that the file no longer exists. It also asserts that the result intent's `didsave` extra is false, and it reads that extra with a default of true. That way a result intent that lacks the extra fails the test instead of passing by accident.

The GIF test starts from the scanner through `Engine.openScanner` and calls `saveGif` on the scene graph. The payload is the bytes of "GIF89a", Base64-encoded with flag 0, plus a 2×2 size, one frame with a 100 delay, a title, a description, two false flags and an empty age map. I do not need a real animated GIF, only a recognisable byte sequence to compare at the end. The test checks that the next started activity is `GifShareActivity`. It then builds that activity from the same intent, so the extras travel the real route. On that screen the share button is expected to be `View.GONE`; presumably one of the false arguments turns social sharing off, which I should confirm against `saveGif`.

Clicking `erShareSave` should write the file. I list `Environment.getExternalStorageDirectory()` for names that start with "Zappar-Gif-", expect exactly one match, and compare its contents with `Files.readAllBytes` and `Arrays.equals`. Requiring exactly one file also catches a double write. It relies on each test starting with a clean external storage directory, which Robolectric should give me per test. If the save path sits behind a storage permission prompt, the test would find no file, so I need to check how `openScanner` handles permissions.

No production code changes. The test file needs imports for `Environment`, `ActivityController`, `java.nio.file.Files` and `java.util.Arrays`. The two tests together pin down three things: an abandoned snapshot is deleted and reported as not saved, a recorded GIF routes to its own share screen with sharing hidden, and saving writes the recorded bytes unchanged.